The exercise controller and screen-state factory interfaces, including ExerciseSkipReasonController, are public. They leak into the module's public API even though they are internal wiring of the exercise task feature. They should be visible only inside the module, so consumers can't depend on them.

ExerciseSkipReasonController is currently a public interface. It extends ExerciseController, ExerciseSkipReasonScreenStateFactory and ExerciseInstructionsScreenStateFactory. Its default setSkipReason(index) reads the top of uiState.stack as an ExerciseSkipReasonScreenState and returns early otherwise. ExerciseController and ExerciseSkipReasonScreenStateFactory are becoming internal in the same effort. A public interface cannot extend an internal one without Kotlin complaining about exposing a less-visible supertype, so this controller has to become internal too. Leaving it public is not an option.

I'm narrowing visibility rather than moving the types into another package, because internal is enough to hide them from outside the module. The main risk is any public class or public signature that still implements or returns these interfaces. That probably includes ExerciseInstructionsScreenStateFactory and the concrete controller implementation, and they still need a look. A module compile and the existing behaviour tests for skip-reason selection should confirm nothing changes at runtime.